After a page has been zoomed (for example by pinching) and the screen is then rotated, the page does not refit to the new screen: it ends up at the wrong scale. Setting a page to a given zoom should give exactly that scale, whatever the zoom was before.

Right now zoomTo reads the current scale, builds a fresh Matrix and post-scales it by scale / oldScale. The intent is to replace the matrix, dropping any translation. A new Matrix is the identity, though, so the resulting scale is the target divided by the old scale. That is only right when the old scale happens to be 1. Once the user has pinched or double-tapped, any later zoomTo lands off target. The refit after a rotation probably goes through this path, which is where it shows. The fix is simply to post-scale the fresh matrix by the target itself. Keeping the ratio would only make sense if it were applied to the existing matrix, and that would keep the translation we want to drop.

Centering via toTopDisplay after setImageMatrix stays as it is. Callers that may have compensated for the ratio still need a look. A test should pinch-zoom a page away from its fit scale, rotate to landscape through the activity controller, and assert that the scale equals the former screen height divided by the page's 400-pixel width.